Response objects that carry a tickets array can't be passed between screens reliably. When a TopupVoucherResponse (and likewise Ticket365Responce) is restored from a Parcel, the tickets field fails to come back as a Tickets array. The whole object should round-trip intact, including null tickets.

Right now writeToParcel stores tickets with writeValue, and the Parcel constructor reads it back with readValue and casts the result to Tickets[]. For an object array, readValue probably rebuilds a plain Object[] rather than a Tickets[], so the cast throws ClassCastException on read. Writing is not the problem; reading is. Writing and reading the field with writeSerializable and readSerializable keeps the array's real runtime type, so the cast holds. I am relying on Tickets being Serializable, which I still need to check. The other option, writeTypedArray with a creator, only works if Tickets is Parcelable, and that would mean changing that class too.

The same pattern is in Ticket365Responce, so I fix it there the same way. The field order around tickets stays as it is. Null tickets should still work, because serializable writes allow null. A test should parcel and unparcel each response with a filled array and with null. It should check that the result is a Tickets[] of the same length and contents, and that the fields after tickets still read correctly.